The payment classes that the membership-centre tests run against, PayTask for Alipay and WXAPIFactory for WeChat, each carry a public test-only setter, setResultStatusForTest and setPayAnswerForTest, that the real payment SDKs do not have. Code written against them can call methods that will not exist in a real build. These setters should go, so the classes expose only what the SDKs offer. The pay tests must still be able to choose whether an order comes back paid or unpaid, and must still reset to unpaid after each test.

Right now PayTest drives both payment paths through the static setters. The @After method paymentsUnpaidAgain calls PayTask.setResultStatusForTest("4000") and WXAPIFactory.setPayAnswerForTest(-1). aPaidOrderOpensTheSuccessScreenByEitherMethod sets "9000" before paying by Alipay and 0 before paying by WeChat. Once those setters leave the payment classes, the test has no public way to pick an outcome. The classes still probably keep the answer in private static fields, resultStatus and payAnswer, which their pay calls read.

I don't want to add another public hook, or pass the answer in through the screen, because that would bring back the same extra surface in a new form. So the test sets the private field itself through reflection. One small static helper, answer(Class, fieldName, value), gets the declared field, makes it accessible and sets it with a null receiver since the field is static. Passing 0 and -1 as boxed Integers works, because Field.set unwraps them for an int field. I have to match the field names exactly. A rename in the payment classes would then fail at run time with NoSuchFieldException rather than at compile time, which I accept for test-only plumbing. Reflection throws checked exceptions, so the @After method and the test both declare throws Exception.

The state is static and survives between tests, so the reset in @After to "4000" and -1 has to stay so that later tests start unpaid. Beyond this file, I still need to remove the two setters from PayTask and WXAPIFactory, keep the two private fields under their present names, and look for any other caller of the old setters. The test should keep pinning down that a paid answer by either method opens the success screen, with the course name "钢琴" and price "¥ 199" shown.